Logging in breaks down when the server sends back an empty answer, and so does the face-check step that follows a successful start. The user gets no clear message and the screen can be left in a bad state. Either way the app should show its network-error toast: "网络错误" on the password login and "网络错误【1】" on the face check. The user should stay on the same screen, not logged in, and be able to try again.

The login and face-check handlers probably assume the body is always JSON with a result code, so an empty string likely throws or leaves the flow hanging instead of ending in a toast. The fix belongs in the response handling, which I still need to check and change. The find-password, edit-password, close-account, news and message-centre screens have the same weakness and need the same treatment. In the login test I can wrap one more click on lg_tv_login in a replying("") block, right after the wrong-password case, and wait for "网络错误". The existing assertions already show the activity is not finishing and the user is not logged in at that point. The normal login then follows with a valid reply.

The face case is harder because it makes two requests: the check's start, then the log-in. Only the second should get the empty answer. So I set a_2.resultStatus to "9000" and click face_next. I then poll Shadows.shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms for at most 500 rounds, so the start has answered before I switch to replying(""). Inside that scope I wait for "网络错误【1】". After settle() the face screen must still be open.